Several BattleScene field names in the battle code mislead readers. The effect animation's image is called `background`, the dead-hero index array and its cursor are called "flagged", and the formation index is called `stage`. These should be renamed to say what they hold, so that battle logic such as ActionPanel's revive targeting reads correctly.

In ActionPanel, the constructor builds its SpriteAnimation from the effect sprite and passes `s.background` as the image. For action 32 in mode 0, it places itself at the hero picked by `stage.flaggedHeroes[stage.flaggedCursor]`. In BattleScene that array is filled by `buildFlaggedHeroes` with the indices of heroes whose `dead` flag is set. So "flagged" really means dead, and action 32 probably targets a fallen hero. `background` is the image the effect animation draws with, not a scene background. I'm renaming these to `effectImage`, `deadHeroes` and `deadCursor`. I'm also renaming the static `stage` to `formation`, because Hero uses it to index `formationSlots`.

This is a pure rename with no change in behaviour. Every reference has to move with it: ActionPanel, Hero's revive threat reset, and the `stage` uses in Hero, Monster and CampaignScreen. CampaignTest reads the static by its string name, so it must switch to "formation" or it will fail at runtime rather than at compile time. The existing tests asserting formation values 2 and 0 should still pass.